Clean up small redundancies in the list-row height logic of TimeView's adapter. There is a pointless local temporary for the height and an unneeded String cast on the "index" lookup. Rows must still size exactly as before, so the code reads more simply without changing layout.

In getView, the code declares an int h, assigns it TextUtils.isEmpty(index) ? q : r, and then copies it into lp.height. The temporary serves no purpose, so I assign the ternary straight to lp.height. The "index" lookup casts dataList.get(position).get("index") to String. That cast is redundant only if dataList's element type already yields String from get, probably a Map<String, String> given how it's used. I need to confirm that declaration before dropping the cast, or the file won't compile. The same kind of cleanup appears elsewhere: DishDetail drops a String cast on dishInfo.get("makes"), and UserFavHistorySqlite drops an int alias of cid.

Behaviour must not change. Rows whose index is null or empty still get the fixed height q, and all other rows get r, which the comment says is 607 px on a 1080 px wide screen. A test, or a quick check, should confirm those two row heights stay exactly as they are.